On the circuit diagram screen, the list of stops under the bus icons can stay collapsed at zero height after its first fill, so the stops do not show until something else forces a new layout. The stops should be visible as soon as the screen is populated.

The fragment links the two RecyclerViews so they scroll together. Each one's onScrolled calls scrollBy on its partner, detaching and re-attaching the partner's listener around the call. A layout pass also fires onScrolled, with dx and dy both 0. Mirroring that triggers an immediate layout of the partner before it has been measured again. If the partner was empty until now, that layout happens at height 0, and the stops list stays at height 0. The fix is to return early from both listeners when dx and dy are both 0. That matches what the code intends, which is mirroring real scrolls, and it leaves the user-scroll path as it is.

The test helper tapRow currently measures and lays out the list at 1080 by 1920 by hand. That hides the bug. I drop that forced layout so the test sees the real layout. I also assert that circuit_diagram_rv_line_content has a height greater than 0 right after the first fill, before the row tap. That row tap should still produce the "不能选择当前站及之前的站点" message.